The fragment that uploads the user's image and mask no longer compiles. The shared response callback API has been reworked: its package and some method names changed. The two upload callbacks in this fragment still override the old error hook, so they no longer match it. The fragment needs to build against the new API again. On a failed upload it must still log, report an "upload_fail" analytics event and show the load-failed toast.

Right now uploadImage and uploadMask each pass an anonymous ResponseCallback<UploadMediaResponse> to ServerRepository. Each one overrides onError(ApiRequest, NetworkError), calls super and then handles the failure. The handling logs the error message under "AVATAR2", logs "upload_fail" through AnalyticsReporter and shows a Toast with R.string.load_fail. The callback types are being reorganized across the project. In another activity the imports move from quadarel.callback to quadarel.api, and an event getter is renamed from getEventId to getType. In this reworked API the failure hook is probably onFailure, so the existing @Override on onError probably no longer compiles, or would silently stop being called.

The fix is to rename both overrides, and their super calls, to onFailure with the same parameter types. The bodies stay exactly as they are. I keep the super call so that any base handling still runs. I also need to check this file's imports for ApiRequest and ResponseCallback and point them at the new package if it still uses the old one. Any other anonymous ResponseCallback subclasses in the project need the same rename. A test should force a failed upload and check that the toast and the "upload_fail" event still fire for both the image path and the mask path.